The menu scenes lay themselves out with the logical scene size hard-coded as bare numbers. The height 800 appears in the main menu, intro, score, custom game and campaign screens and in the background grass. The width 480 appears in button centring and edge placement. The store link for the rate button is also written inline. If the design resolution or the package/store link ever changes, every scene has to be hunted down and edited by hand, and one missed copy puts a sprite or button in the wrong place. The screen dimensions and external links should each be defined once and read from there.

In the main menu scene, the units sprite, the version text and the sign-in button are all positioned relative to the literal 800. The sprite and the version text are bottom-aligned at 800 minus 98 minus their own height, and the button sits at 800 minus 154. The rate button builds its market URI from an inline string. The same 800 (and 480 for width) is repeated in IntroScene, ScoreScene, CustomGameScene, CampaignScene, GenericButton and the grass setup in SceneManager. The numbers really mean "scene height" and "scene width", but nothing ties them together.

I'll give the activity class two public constants, SCENE_HEIGHT and SCENE_WIDTH, because it owns the camera and scene setup. The scenes then read KingsOfDutyActivity.SCENE_HEIGHT and SCENE_WIDTH. I'm not using the activity's runtime getCameraHeight(). SceneManager adds getSceneYOffset() to the logical height and separately computes the grass height from the camera height, so logical layout and physical camera size are different things. Layout must stay in the fixed 480×800 coordinate space. The rate link and ScoreScene's share link go into a Settings class as RATE_URL and SHARE_URL, since links are configuration rather than layout. Nearby literals like 98, 154 and the 240 centre stay as they are. The 240 is half the width, but converting it is a separate step I won't mix in.

The constants must keep their current values, 800 and 480, so nothing moves. SCENE_WIDTH / 2 in GenericButton must still give 240 as before. It also has to compile cleanly in both the float and int contexts where these values are used. The comments that still say "800" are fine for now. A test should check that the sprite, version text and sign-in button Y values equal the old ones, and that RATE_URL equals the previous market string.